The admin user-view query page still calls the old user-context accessors for the department and office-location labels. It also builds its filter map with an object value type. The user context and the filter-consuming helpers have moved to clearer names and string-typed filters. This page needs to follow suit so it compiles and shows the configured labels in its column headings, as the sibling admin pages do.

Today this query servlet builds a filter map typed Map<String, Object> and fills it only with string values such as the location IDs from buildLocationFilter. Its column metadata takes the "Dept" and "Location" headings from userCtx.getDeptLabel() and userCtx.getLocationLabel(). Across the project the user context is moving to getDepartmentLabel() and getOfficeLocationLabel(). The same sweep is retyping filter maps to Map<String, String> in AdminUserPopJsServlet and AdminUserViewServlet. If this file stays behind, it probably stops compiling once the old accessors go away or the consumer expects string values.

The fix is mechanical. I narrow the map to Map<String, String>, which matches what is actually put in it. Then I swap the four label calls so the ColumnDef captions read "<department label> ID", "<department label>", "<office location label> ID" and "<office location label>". I keep the column keys DeptID, Depts, LocationID and OfficeLocation and their type codes as they are. That way the SQL aliases and the export format don't change. Adding a compatibility alias on the context would leave two names for one concept, so I don't. Whatever reads the filters map here still needs a look to confirm it takes string values. A test should check that the column captions reflect the configured labels and that filtering by LocationID still narrows the results.